Recording a version has two faults. If the ETF has no UPD_PAK, the code splits the missing value for PRO_ID before the "Update package is not on ETF" check runs, so it fails in the wrong place or with the wrong error. If inserting a file-list row fails, the version file-list log is never closed. Missing UPD_PAK should get the intended error, and a failed insert should not leak the log.

In HiVersionRecord, the PRO_ID step calls StringUtils.splitByWholeSeparator on etf.getChildValue("UPD_PAK") and takes element [0]. Only after that does it check etf.isExist("UPD_PAK"). When the node is absent, the split gets a missing value, and indexing [0] can probably fail before the intended HiException is thrown. The fix is to move the existence check ahead of the split, so the caller gets "Update package is not on ETF". The null guard on opr_id ("unknow") remains for the empty-segment case.

Later, in the file-list loop, db.execUpdateBind throws HiException if an insert fails. That skips the verlog.close() at the end of the method, and the opened log stays open. I could wrap the whole loop in try/finally. But the early return never opens verlog, and the normal path already closes it at the end. So the smallest change is to catch HiException around execUpdateBind, close verlog, and rethrow. The closing comment needs updating to match. Tests should check two things: a missing UPD_PAK gives the HiException with that message, and a failing insert still propagates its exception after verlog has been closed.